On a game card's Results tab, opening a final's full result sheet lists the players in in-game UID order, compared as text, rather than by their place. A player shown as #3 can come first and #1 last, which is confusing when the point of the sheet is to see who won. The sheet should list rows in place order, with #1 first, where places are ranked by winnings and then by kills.

Today MatchesFragment ranks the results into rankedList, giving each player a place by winnings and then kills. It then throws that order away by sorting with sortedBy on it.data.inGameUid. Because the UID is a string, "100" sorts before "300" and "99", so the existing test pins the odd order #3, #2, #1. That test even says the rows stay in UID order "as the code says". The place labels are correct; only the order of the rows is wrong.

I will sort rankedList with the same rule that assigns places, using ResultRankComparator over RankedPlayerResult. That way the row order and the "#n" labels can't drift apart. I won't keep the UID sort, and I won't rely on rankedList already being in order, because the code sorts it explicitly afterwards. I still need to check that the comparator's tie-breaking matches how places are handed out. 300 and 100 both have 50 winnings, and 300 should win on 7 kills against 2.

The test needs a case the old text sort would get wrong beyond the existing three players. I'll add player "d" with UID "50", 1 kill and 0 winnings. As text, "50" sorts between "300" and "99", but by place it should be #4 and last. The test should assert #1 99, #2 300, #3 100, #4 50 with their kills and diamond amounts, and its comment should say the rows follow place order. The empty r2 result stays in the test as it is.